Several scale-dependent sizes and offsets divide by a bare literal 2 that stands for the game's reference scale. These include the on-screen tile size, message box scrolling, the camera target offset, the header height on the text screen, the progress bar height and selector movement. Nothing ties these to the reference scale the rest of the code uses, so changing that reference would leave these out of step. I want every one of them expressed against that reference scale, with behaviour unchanged at today's settings, so scaling stays consistent.

Right now a group of values in this class are computed as something times `scale` divided by a literal 2. `realTilesize` is `scale * 16 / 2`. The message box scrolls by `scale * ±4 / 2` on up and down. The camera target raises the hero by `scale * 4 / 2` in two places. The text screen header is `48 * (scale) / 2`, the progress bar height is `scale * 12 / 2`, and `moveSelector` adds `(addX * scale) / 2` and `(addY * scale) / 2` to the sub-pixel accumulators. In every case the 2 is not a generic halving. It is the scale the base numbers were designed at, so 16, 4, 12 and 48 are the pixel values at scale 2. The comments already say as much: scale 2 gives 16, scale 4 gives 32.

The problem is that this meaning is hidden. The class has a `standard_scale` value, which these expressions are meant to divide by, but the literal 2 is spelled out independently. Anyone who adjusts the reference scale, or reads these lines later, has no link between them. I want each of these divisors to name `standard_scale` so the relationship is explicit and changes in one place.

I am not rewriting the expressions into a precomputed ratio such as `scale / standard_scale` times a base value. With integer arithmetic that would truncate early and break odd scales. Scale 3 over 2 would give 1 instead of 1.5. I keep the existing order, multiply first and then divide, including the parentheses in `moveSelector`. The negative scroll stays as `scale * -4 / standard_scale` so truncation toward zero behaves exactly as before. I also need to leave alone the divisions by 2 that really are halving. Examples are the bar centering `(Gfx.canvasWidth - width) / 2`, `height / 2`, and the text position arithmetic in the comments. Replacing those would be wrong.

The main edge case is static initialization. `realTilesize` is a static field initialized at class load. If `standard_scale` is declared textually after `realTilesize`, its simple-name use in that initializer is an illegal forward reference and the class does not compile. I need to check its declaration: it must sit above `realTilesize`. The same concern applies to `scale` itself, though that is unchanged. I should also confirm `standard_scale` is actually 2 today, so that behaviour is identical. The comments I touch get reworded to say "scale / standard_scale" instead of "scale / 2". Their worked examples at scale 2 stay valid and need no change in numbers.

Nothing outside this class needs to change for this. If other files also hardcode the reference scale as 2, they probably deserve the same treatment later. That is a separate pass and worth a search.

A test should pin the values at the reference scale. At scale 2, `realTilesize` should be 16, scrolling should be −4 and +4, and the camera Y offset should be 4. The header `n` should be 48 and the bar height 12. In `moveSelector`, an add of 2500 should move 2 pixels and keep 500, and the next call should move 3 and keep 0. At scale 4, `realTilesize` should be 32. An odd scale such as 3 is worth covering too, to show that multiply-before-divide still gives 24 for the tile size. Finally, simply compiling the class would catch the initialization-order problem.